The forms list test leaves two behaviours unchecked. It never confirms that tapping an unfilled form row opens the form for the logged-in salon. Its "last updated" timestamp fixture, 10:30, also sits at an hour where 12- and 24-hour formats look the same. The test should cover both, so that regressions in form launch and time display get caught.

Right now the FormsListTest scenario hands a result back to the forms activity with updated_date "2026-12-01 10:30:00". It waits until formList.get(1).isFormFilled is true, then checks the info dialog text on row 0. A morning time can't tell a 24-hour "HH" format apart from a 12-hour "hh" one, so any formatting slip passes unnoticed. I'm changing the fixture to 15:30:00 and expecting "Last updated by Maria Lopez on 2026-12-01 15:30:00" in the dialog. The history test's "01 Dec, 2026 15:30:00" changes alongside it, so the shared fixture data probably needs the same afternoon value.

The scenario also never exercises opening a form from the list. After the info check, I'll click R.id.form1 on row 1 and read the next started intent from forms. Its "salonid" extra should be "1", matching the salonId that login stores. This pins down that the salon id reaches the launched form, and it uses the existing row and nextStarted helpers before the new_client step continues.